This ad view still calls helpers and an ad-manager type under names that the rest of the project no longer uses. Neighbouring ad code and new views have moved to the renamed ad controller, the standard Kotlin rounding and collection helpers, a VAST-specific media-file selector and the shared text-binding helper. Until the video ad view follows suit, it is out of step with its callers and with the other ad files. I want it aligned with those names while keeping exactly the same behaviour for sizing, media selection and caption and call-to-action text.

Today the persistent video ad view holds its ad manager in a public field typed as AdManager, and bindAd takes that same type. In onMeasure it sizes the video EXACTLY to the available width, with a 16:9 height rounded through ToastUtils.roundToInt. In bindAd it takes the first creative with CollectionUtils.firstOrNull, picks a media file with ListUtils.selectMediaFile, and sets the caption and call-to-action text with ToastUtils.bindText. Nothing here is broken as behaviour. The trouble is that these names no longer match the rest of the codebase: the ad-request helper now logs through AdController.LOG and uses kotlin.collections.CollectionsKt directly, and new views such as the ad button group and the side-item holder call AdController and ToastUtils.setData.

So I am switching the field and the bindAd parameter to AdController. Callers of bindAd probably pass the controller already, but I still need to check every call site and any code that reads the public adManager field. I keep the parameter name adManager so the body and the null guard stay as they are. For rounding I call kotlin.math.MathKt.roundToInt. For the first creative I use kotlin.collections.CollectionsKt.firstOrNull. Media selection moves to VastUtils.selectMediaFile, because the helper belongs with the VAST types and not with a generic list helper. Text binding goes through ToastUtils.setData, which the side-item holder already uses for its title.

Another route would be to leave the old helpers as thin forwards and keep this file as it is. I would rather not. That keeps two names for each operation, and the ad code elsewhere has already stopped using the old ones. Calling the standard helpers by their full names also makes it plain which library behaviour I depend on.

Edge cases to keep in mind. roundToInt in Kotlin throws on NaN. Here the input is an int width divided by 16/9, so it is finite, but a negative width after padding and margins would round to a negative size just as before, so I am not changing that. firstOrNull on an empty creatives list returns null, and that still falls to the else branch, giving null mediaFiles. When there is no media URI, the view still updates only the ad item and section, as the existing comment says. The one thing I cannot assume is that setData treats a null caption or null CTA text the same way bindText did. I need to check that before relying on it.

A test should fix these points. A 640-wide measure must give a 360-high video. bindAd with a VAST ad that has no creatives, or a creative with no linear part, must leave the playback source alone. A normal ad must bind caption and CTA text, and a null CTA must show the same visible result as before. The overflow button must still be GONE when reporting is disabled.